The sport and health screens declare their view callbacks inconsistently. Some take mutable lists, some take non-null values, and the same callback differs from one interface to the next. Callers that hand over a read-only list or a missing value either fail to compile or risk a null crash. The callbacks should accept read-only lists and tolerate absent values, the same way in every view.

In FitnessRecordingAc today, recordMonthIndex takes a non-null RecordMonthIndex, and uploadList and upLoadFailed take a non-null String. getUpdateStateSuccess takes a MutableList<UpdateResult>?. The SportActView interface declares most of these as non-null, and getUpdateStateSuccess there is non-null too. Other views (BreathView, SlzqActView, ElectrocardiogramAcView) use a non-null MutableList, while BloodPressureAcView and BloodSugarAcView already use the nullable form. The data probably comes from network or Bluetooth layers that can yield null or immutable lists. Demanding mutability and non-null values at the view boundary is wrong, because no implementation mutates the list. MarathonRecordAc already copies with toMutableList.

I am relaxing the signatures rather than adding null checks or copies in the presenters. That keeps the contract honest at one place: List<UpdateResult>? for getUpdateStateSuccess, and nullable sport types and beans. Every override has to follow, including FitnessRecordingAc, StudentInfoAc, MarathonRecordAc, the fragments and KllAc/XlAc. In FitnessRecordingAc, upLoadFinish now passes a possibly null sportType to BleUtils.synchronousWacthState, so I still need to check that this call accepts null. A test should deliver a null or empty update list and a null sport type, and confirm nothing throws and the "00"/"01" code still goes out.